The KDoc comments in the MFA test class begin with labels like "J19", "J20", "J23" and "J24". These look like internal journey identifiers that mean nothing to anyone reading the tests without outside context. The labels go stale as journeys are renumbered, and they add noise to comments that already describe the scenario in plain words. I want the comments to start directly with the description of what each test covers. Each test should keep its explanation, with no change to test behaviour. Other test files that use the same labels should be cleaned up the same way.

Every KDoc in MfaTest opens with one or more journey codes before the sentence that describes the scenario. That covers the class comment, which lists J19, J20 and J23, and the comments on the email MFA test, the unlock logout test, the locked-key launcher test and the two identity re-check tests. The class comment, the logout test's comment and the unverified-identity re-check's comment have the codes at the front of a single-line KDoc. The others have them on the first line of a multi-line KDoc. The prose after each code already says what the test does, so the code adds nothing a reader can act on. It is a reference into some external numbering that the test file cannot keep accurate.

I'm dropping only the prefixes and leaving the descriptions alone. Each comment then starts with a capitalised sentence: "Two-step verification…", "Welcome, then an email…", "The locked-device screen…", "The backend asks…", "An identity that…". I considered keeping the codes in some other form, for example a trailing tag, or using @see or test-name prefixes. That would just move the same opaque reference around. It is better to let the test names and prose carry the meaning. The wrapped second lines of the multi-line comments stay as they are. Removing the prefix makes the first lines shorter, so nothing gets longer than the existing wrap.

This is a comment-only edit, so annotations, test names and bodies stay the same, and no test behaviour should change. The suite should still compile and pass as before. The same kind of prefix probably shows up in other test classes, so those need a look to make the cleanup consistent. I should search the test sources for the J-number pattern rather than assume MfaTest is the only file that has it.